The registration user-name/password screen overrides its lifecycle callbacks under unclear names (ta, Oa, ma, wa) and calls the parent's version last in several of them. It should use the standard fragment lifecycle names, with the parent running first on attach and view creation, so the screen follows the same readable order as the other registration and notification screens.

Right now ta inflates register_user_name_pwd, Oa calls setupViews before super.Oa, ma clears the leaving-registration flag on AppSession before super.ma, and wa calls super.wa and then nulls the held view references I and J. Someone reading these names can't tell which lifecycle step each one is. Calling super last in Oa and ma also breaks the usual pattern, where the framework finishes its own attach and view-created work before the subclass adds to it. I'll rename them to onCreateView, onViewCreated, onAttach and onDestroyView. In onViewCreated and onAttach I'll move the super call to the top. onDestroyView already calls super first.

The same conversion applies across sibling fragments such as the terms-of-use, user-details and recover-details screens, so I'm keeping the order consistent with them instead of leaving super last. The @Override annotations only compile if the base class hierarchy declares these standard names, and that still needs a look. A test should check that the layout is inflated, that the views are set up after the view is created, that the leaving-registration flag is false after attach, and that I and J are null after onDestroyView.